The audio player leaks native media resources. Starting a new recording while one is still running leaves the old recorder holding the microphone. When playback ends on an error, the player is dropped without being released. Measuring a recording's duration opens a temporary player that is never freed. Each of these should release its resources so repeated use doesn't exhaust the device's media handles or block the microphone.

Right now `startRecord` calls only `stopInternalPlay()` before taking over the shared handler, so a recorder that is still running keeps the microphone while a new one is set up. The playback-finished path ends by setting `mPlayer = null`. That is harmless after a stop or a completion, but after an error it drops a live `MediaPlayer` without calling `release()`. The duration helper creates a `MediaPlayer` inside the try block only to read the length, and never releases it on either the success or the failure path.

My fix is to also call `stopInternalRecord()` at the start of `startRecord`. In the playback-finished path I'll call `stopInternalPlay()` instead of just clearing the field, so the usual release-and-null logic applies. That probably does nothing when the player is already gone, but `stopInternalPlay` still needs a check that it handles a null player. For the duration helper, I'll create the player outside the try and release it in a finally block, so prepare failures are covered too. Tests should check that a second `startRecord` releases the first recorder, that an error during playback releases the player, and that reading the duration of an unreadable file still returns 0.